When I open a post from the 乡闻 page's latest-posts list and like it in the detail screen, the list still shows the old like count after I return. The list should show the updated count, so the two screens agree.

XiangWenFragment opens XiangWenDetailActivity with startActivityForResult and REQUEST_CODE_DETAIL in two places: one click handler passes isOpenPl true and the other passes false. The detail screen puts a result intent carrying zanCount. This fragment is nested inside another fragment, the test reaches it through home's child fragment manager, and its onActivityResult probably never fires. Android routes results back by request code through the fragment manager, and nested child fragments are unreliable there. So the list keeps its stale count.

I'll launch both starts through getRootParentFragment(), so the top-level fragment owns the request. That fragment's onActivityResult still needs a check that it receives the result and refreshes this list, and getRootParentFragment itself needs a look in BaseFragment. A test should click the first post, like it, feed the detail's result intent back to the host activity with RESULT_OK, and assert that the first row's zan text equals the old count plus one.